The shell rules test in the forum app is brittle in two places. The cookie test logs out through the settings screen's static log-out, which drags in far more than cookie handling and couples the test to that activity. The row-type registration test also asserts an exact count of registered data views, so it breaks whenever a view type is added or removed. The tests should check only the behaviour they describe: cookies are cleared, and the named row types map to their views.

The cookie test sends a request with no cookie, checks that the second request carries "sid=s3cr3t", and then calls MoreSettingActivity.logout() before checking that a third request has no Cookie header. What it needs to prove is that the cookie store empties. logout() on the settings activity probably does much more, such as clearing user state or touching other singletons. That makes the test depend on the activity class and on whatever else logout happens to do.

I'll reach the cookie jar directly. I get it from Ioc by CookieJar.class, cast it to SimpleCookieJar, and call clearCookie(). The comment will say this is only the cookie part of logging out. The cast assumes the app registers a SimpleCookieJar in Ioc, which I still need to check in the app's setup. If it registers something else, the test fails with a ClassCastException rather than passing silently, and that is acceptable. Once logout is no longer called, the MoreSettingActivity import is unused and goes. Ioc, okhttp3.CookieJar and SimpleCookieJar get imported in its place.

In rowTypesAreRegisteredWithTheirViews, the assertEquals(42, registry.dataViewCount()) line pins a total that has nothing to do with the behaviour the test is named for. I'll drop it and keep the assertSame checks. Those cover comment_item mapping to CommentDataView, "cz_pic_slide" mapping to PicSlideDataView, and my_collect_item mapping to JSONObject as its data class, and they are the real contract. The test still catches a wrong or missing mapping for those types without failing every time a new row type is added.